The recovery screen launched from CharacterActivity has an opaque class name that says nothing about what it does, which makes the launch path hard to follow. It should carry a descriptive name matching its recovery role, with the launch behaving exactly as before.

CharacterActivity imports P183416 from com.misatec.character.cards. In the method that reads "check_v181" from the CHARACTER_PREF preferences, it starts that class with the "recover" extra set to true whenever the flag is false. The name P183416 is unclear, and the comment above the check repeats it, so neither the code nor the comment says what screen opens. Other activities are getting descriptive names in the cards package at the same time. So I am renaming this one to RecoverActivity and updating the import, the Intent target and the comment together. Java has no import alias, so every reference has to move.

The preference key, the extra name and value, and the flag handling stay exactly as they are. Only the class name changes. The manifest entry and any other references to P183416 probably also need updating. Otherwise startActivity will fail at runtime even though the code compiles. A test should check that when the flag is unset, this path starts RecoverActivity with "recover" set to true.